The deprecated FragmentController base does not build. Its type parameters are bounded by a binding type and a navigation controller type whose names (w3.a_2, androidx.navigation.e_2) are unclear and do not match the ViewBinding and NavController types the rest of the code works with. Its setup also calls interactor callbacks that BaseInteractor does not offer. Units built on this older base, which name it without type arguments, need it to compile and wire up like the newer controller: their interactor should be able to reach its activity and get a ready callback before onUnitCreated.

Today FragmentController declares five type parameters: I, P, V, AR and B. B is bounded by w3.a_2, and the navigation getters return androidx.navigation.e_2. Neither name is clear, and neither lines up with ViewBinding or NavController, which are what a binding and a navigation controller are elsewhere. The fields, the abstract builders, setupPresenter and the getters all use those parameters. The view-created path runs setupRouter and setupPresenter. It then calls interactor.onReady() and interactor.onUnitCreated(). BaseInteractor has onUnitCreated but no onReady. It only accepts a BaseController through setController, so the activity lookup in getActivity cannot reach a unit that hangs off a FragmentController.

The build breaks on two fronts. The first is the bounds and return types, which name types that do not resolve to anything usable. The second is the interactor contract, which lacks the hooks this base expects. I will fix both together, because correcting only one still leaves the class failing to compile.

One option is to keep the generics and just repoint B to ViewBinding and the navigation types to NavController. I am not doing that. The class is @Deprecated, and the units that still use it name it without type arguments. Keeping five parameters with mutually recursive bounds would force each of them to spell out a full signature for a base we are moving away from. So I am making FragmentController non-generic. The fields become a SoftReference of BasePresenter, a BaseInteractor and a BaseRouter. The abstract methods return Class<? extends BaseInteractor>, BaseRouter, BasePresenter and ViewBinding. getControllerView and the setupPresenter argument use BaseViewWithBinding. The three navigation getters return NavController, with real imports for it and for ViewBinding. The class comment will describe these untyped bases instead of listing type parameters. That means raw types and unchecked casts. setupPresenter and getControllerView already carry @SuppressWarnings("unchecked"), which matches.

BaseInteractor needs two things. The first is a separate fragmentController field with its own setController(FragmentController) overload. I am not reusing the BaseController field, because the two controller bases are unrelated types. The second is an empty onReady() hook, documented to run once the parts are wired and before onUnitCreated. getActivity then prefers the BaseController when one is set and otherwise falls back to the FragmentController's activity. It returns null when neither is set. The clear path must also null fragmentController alongside controller, presenter and router, so a retained ViewModel does not keep a dead fragment alive. The wiring code in this base probably already calls interactor.setController(this). I still need to check that it binds to the new overload and not the BaseController one.

A few edge cases are worth keeping in mind. The presenter is held softly, and getControllerPresenter can return null if the referent was cleared after it was first built. Callers of that getter need to cope with this, because only setupPresenter rebuilds the presenter. getNavigationController and getOvertheMapNavigationController return null while detached, and the former throws if the host is not a BackPressActivity. The type change does not touch any of that. The call order in the view path stays the same: router, then presenter, then onReady, then onUnitCreated. Subclasses of FragmentController will need their type arguments dropped and their overrides' return types checked against the new signatures. Narrower covariant returns such as a concrete binding class should still compile.

A test should pin down several behaviours. For a unit on this base, onReady fires once per view creation and strictly before onUnitCreated. The interactor's getActivity returns the fragment's activity while attached and null after the interactor is cleared. When both controller kinds are set, the BaseController's activity wins. It should also check that getControllerRouter builds the router lazily and returns the same instance on later calls.